Passing a TourStopAsset through a Parcel breaks when its deleted or version field is null: writing it fails, and the old doc comment says both always come back non-null. A null deleted or version should survive the round trip unchanged, so unset values stay unset.

Today writeToParcel writes deleted and version with writeInt, and the Parcel constructor reads them back with readInt. Since the constructor assigns readInt results straight to them, and the new reading code casts to Integer, both fields are probably boxed Integers. Handing a null Integer to writeInt means auto-unboxing, which probably throws a NullPointerException. Even when the values are set, the format cannot say "absent", so a null can never come back out. I could write a presence flag before each int, but writeValue and readValue with Integer's class loader already record null and type. That keeps the read and write order symmetric with little code.

The order of the other fields stays the same. The doc comment also needs updating to say null comes back as written. A test should parcel and unparcel assets with null, zero and non-zero deleted and version, and check that all fields, strings included, come back equal.